The test Javadoc in SoundEngineTest, like the other test classes, opens with "Issue N:" tags. Nothing in the project explains these numbers, so they puzzle readers and will only go stale. Each test's comment should just say what the test checks.

Two comments in SoundEngineTest open with "Issue 14:". One is on playedSoundReachesThePoolAtTheSetVolume, which checks that a sound played after preload reaches the SoundPool at the chosen volume. The other is on volumeCyclesAndIsKept, which checks that the volume steps through ZERO, LOW, MID, HIGH and round again. The number gives a reader no information, because the sentence after it already says what is tested. MainActivityStartTest and MainActivityJobsTest have the same kind of prefix (Issues 6, 10, 11, 13, 27), and I am removing those as well so the tests read alike.

I could have turned the numbers into links or a separate tag. Since there is nothing for them to point to, I am simply deleting the prefix and starting each sentence with a capital. The wording after the prefix stays as it is, and no test code or assertion is touched. That means nothing new needs testing; the existing tests only need to compile and run as before.